When the app starts while a session is already stored by the SDK, nothing restores it. The main screen comes up, but the app has no active session, no user, and no crypto machine behind it. A previously signed-in user should land in their session at launch, with the same session object the SDK's session manager hands out and a crypto machine from the Rust bindings. We also need a start-up test that pins this down, so a regression in restore-on-launch gets caught.

Right now ActiveSessionHolder only receives its injected dependencies, among them authenticationService. It has no body, so nothing in the app can ask for the current session. MainActivity only inflates its binding, so a launch never touches stored session params. I want the holder to keep an optional Session and expose getSafeActiveSession(). That method returns the cached session or, if there is none, asks authenticationService.getLastAuthenticatedSession() and caches what it gets. MainActivity calls it in onCreate, after super.onCreate, so restore happens at startup. Loading lazily and caching keeps repeated calls cheap. It also means a later call can retry if nothing was stored at first, because null is never cached.

The test I'm adding goes in the app's start-up test class. It saves SessionParams through a fresh DaggerMatrixComponent's sessionParamsStore(), then builds MainActivity with Robolectric and reads the session back through the activity's activeSessionHolder. It checks that myUserId matches the stored credentials. The session must also be the very instance that the singleton Matrix's sessionManager.getOrCreateSessionComponent(params) returns, so I assert sameness rather than equality. Otherwise a duplicate component, with its own crypto state, could slip through.

For crypto, I build an OlmMachine from the bindings with the same user, device and the cache directory, and compare its identityKeys() with the session component's olmMachine(). This probably relies on the SDK opening its machine at that same path; I still need to check where the SDK actually stores it. The test also needs the new imports: Uri, the auth data types, DaggerMatrixComponent, MatrixConfiguration and OlmMachine.